When an order screen opens the address list so the user can pick a delivery address, tapping an address does nothing. The screen should return the tapped address to the caller and close, so checkout can continue with the chosen address.

AddressListActivity already has a toResult flag, which probably gets set when the screen is started for a result. It also holds mAddressList, which backs lvAddress. But initListener only wires tvRight, so a row tap in pick mode goes nowhere. I'll set an item click listener on lvAddress. When toResult is true, it returns result code 101 with the tapped entry as the "addressBean" extra, then finishes. When toResult is false, a tap stays inert, so opening the list from the My tab behaves as before.

The order screen probably already expects code 101 and the key "addressBean", so I'll check that it reads the same bean type. The position indexes mAddressList directly, which holds only if the adapter has no header rows. A test should open the list in pick mode, wait for rows to load, tap one, and check that the activity finishes with 101 and the matching receiver.